The test code opens the app's "ReportX" shared preferences and the "ReportXDB" database with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear and linters stop flagging the magic number.

In SummaryTest, the "storage is gone" step writes ExtPath as "/unmounted" into the "ReportX" preferences, opened with mode 0. JobBase uses the same literal in folder() and in rows(), which opens "ReportXDB". Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. The preferences file and the database that the tests touch stay the same. I could leave the literal and add a comment, but a named constant keeps the meaning with every call and is the usual Android form.

SummaryTest needs an import of android.content.Context for this. JobBase will also use the constant, so it either imports Context or should get the import; I need to check that. I'll also search the other tests for any remaining getSharedPreferences or openOrCreateDatabase calls that still pass 0. No new test is needed. The existing assertions, including the "Report could not be generated" toast, should pass unchanged, and that is what confirms nothing moved.